Resetting or deleting one campaign's saved turn currently wipes the non-default unit mods and AI modes of every campaign save, not just that one. Saving a turn in a second campaign can therefore corrupt the first campaign's units when they are reloaded. Each reset or delete should touch only its own campaign's data, leaving all other saves intact.

In GameDatabase, deleteCampaignUnits(i) deletes UNIT_MOD and UNIT_AI_MODE rows with defaults=0 and no other condition. Its own comment says those deletes are not limited to campaign i. Only the UNITS2 delete is filtered by campaignId. So when resetCampaignSaves runs for "Ardennes", it also strips Normandy's mods and AI modes. I'll limit both deletes to rows whose unitId is in the set of UNITS2 ids with the given campaignId. Those deletes have to run before UNITS2 is cleared, because afterwards nothing ties the mod rows to the save. Default rows stay as they are. Adding a campaign column to the mod tables would also work, but it means a schema migration, and the unit link already identifies the save.

The CampaignDataTest case should save Normandy units, then insert an Ardennes save and reset it, and still load Normandy's units unchanged. After deleting Normandy, exactly one default save, Ardennes, should remain. Normandy's campaign units should be gone, while its per-turn player units remain.